The delete menu in Favorite builds its two entries with the generic names obj and obj1. A reader cannot tell which entry stands for "delete finished matches" and which for "delete all". The date code that compares the match day with today also carries a local long, l, that nothing reads. The aim is to make this code easier to read and to keep in step with the renaming in Current, Search and MainActivity. The menu contents, ref codes and behaviour stay exactly as they are.

In the click handler, Favorite builds a JSONArray of two JSONObjects and passes it to SelectionList as the "arr" extra. The first object holds img "trash2", the "Tamamlanan Maçları Sil" text and ref 100. The second holds img "trash1", "Tüm Maçları Sil" and ref 200. Their names, obj and obj1, say nothing about which is which. I will rename them finishedItem and allItem, in line with the item naming used in Current, Search and MainActivity. I will not reuse a single variable the way Current does, because two named objects keep the ref-to-meaning mapping readable. The comment already warns that 100 and 200 must match onActivityResult, so the values, keys, image names, texts and their order stay as they are.

Further down, in the match-day calculation, l is set to now plus the default timezone offset. As far as I can tell from this block, the day difference fark comes from yyyyMMdd integers rather than from l. I still need to confirm that l has no later reader in the method before I delete it. Removing it changes no output. A test should check that the array sent to SelectionList is the same as before: two entries in the same order, with refs 100 and 200. It should also check that fark still handles a month boundary such as 20240301 against 20240229.